Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText, for example in ExitActivity's nickname-change and logout callbacks. This hides intent, trips lint warnings about magic constants, and is easy to get wrong. Every such call should use Toast's named duration constants. The meaning and behaviour of each toast should stay exactly the same.

In ExitActivity the toasts for "无响应", "修改昵称失败" and the internet_error string all pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for. The literal works, but lint flags it and a reader cannot tell short from long at a glance. The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG, and elsewhere 0 becomes Toast.LENGTH_SHORT, so no toast's duration changes. I'm not adding a helper or wrapper for showing toasts. That would be a larger refactor than this cleanup needs, and ToastRunnable already exists for the timed-cancel case.

The same pattern is in many places: ToastRunnable, MySingleMusicActivity, CustomMusicFragment, CollectedMusicActivity, RetrievePasswordActivity, RegisterActivity and probably more. I'll sweep every makeText call that uses a numeric duration so none are missed. The message text and the control flow around each call, such as dismissLogoutDialog before the toast, stay as they are. No behavioural test is really needed. A lint or compile check showing no Toast.makeText call still passes a bare 0 or 1 is the useful thing to pin down.